The customer-list request in ClientsActivity sends the store name and person name raw in a form-encoded body. Names containing Chinese characters, spaces, "&" or "=" can garble or break the request. The values should reach the server intact. A failed request should also log cleanly instead of tripping over a null exception message.

Right now the type 411 request builds its body by plain concatenation, and Url.DESTINATION and Url.PERSONNAME go in unescaped. These are free-text values, probably often Chinese. An "&" or "=" inside a name splits or shifts the parameters, and non-ASCII bytes depend on whatever charset the server assumes. I'll URL-encode just those two values with URLEncoder.encode(..., "UTF-8"). The other fields are MAC, store code and device id, which are probably plain identifiers, so I leave them alone. Encoding the whole body would escape the separators, so that is out. A null name would make encode throw, and the existing catch handles that.

That catch calls Log.e(TAG, e.getMessage()). A null message there can probably make Log.e itself fail, so I wrap it in String.valueOf. The same raw concatenation and logging appear in the sibling activities, and they need the same treatment. A test should check that a name with "&", spaces and Chinese text comes through as one correctly decoded value.